Test helpers for reaching the app's main screen, storing messages and finding fragments are scattered. DictionaryFixture, BubbleFixture and individual tests each keep their own copies. The launch-to-main-screen flow and related first-run setup should live in one shared place, so every UI test starts the app the same way.

Right now BookmarkListFragmentTest gets its main screen from DictionaryFixture.openMainScreen(). That helper launches the app through Host, steps through the splash activities (the splash restarts itself once to apply the language), idles, and casts the next activity to MSMainDictionaryActivity. Getting into the app is not really a dictionary concern. RecentItemsFragmentTest has its own private storeMessage, and openTab has its own fragment lookup. All of these belong to a first-run helper that every screen test can share. So I'm moving the launch into FirstRun.launchToMainScreen(). The same goes for the message store and the fragment search. DictionaryFixture keeps only dictionary setup, plus a small map() helper that BubbleFixture reuses.

For this test, the only change is the import and the call site. Bookmark creation and tab opening stay as they are, and openTab still returns the BookmarkListFragment. The other callers, TranslatorFragmentTest, RecentItemsFragmentTest and BubbleFixture, switch over together. Any caller I miss would stop compiling once openMainScreen is deleted. The existing assertions should still pass unchanged. That shows the new launch path reaches the same main screen with the bookmarks tab working.